The workflow screens tell their HTTP requests apart with bare integers: the draft box sends its list, delete and clear-all requests as 20, 33 and 34, and other workflow screens use 16, 4, 23, 17 and 32. Each number is typed twice, once when sending and once in `onSuccess`, and nothing ties the two together or shows which numbers are taken. A typo or reused value makes a response get silently ignored or handled by the wrong branch. The request types should be named in one shared place that every workflow screen uses. Behaviour must stay the same.

Right now the draft box activity sends three requests through `mPresenter.sendHttpRequest`. The pending list goes to `WORK_FLOW_MY_RECORD` as type 20, a single delete goes to `WORK_FLOW_DELETE` as 33, and clear-all goes to `DELETE_ALL_WORKFLOW` as 34. `onSuccess` then switches on the same literals. Case 20 parses a `WorkFlowMyRecordListResult`, 33 a `BaseResultEntity`, and 34 a `CommonResult`. The only link between sender and handler is that the two numbers happen to be typed the same.

The problem is not a live bug in this file. It is that the scheme is fragile and hard to read. The record, inform-me, approve and all-workflow screens do the same thing with their own numbers. One of them even carries a comment warning that the sent type "must match the check in onSuccess", which shows the coupling is already a known trap. Nobody can tell at a glance which values are used, so a new request could easily reuse one. If a send and its handler drift apart, the response falls through the switch with no error.

I want one holder class in the workflow `Base` package, next to `WorkFlowContract`, called `WorkFlow_HttpRequestType`, with a named constant for each request type. I could add private constants inside each activity or fragment, and that would fix readability locally. But it would keep the values scattered, and nothing would show two screens choosing the same number. One class lists every type side by side, so duplicates are obvious. For the draft box that means `CODE_WORKFLOW_DRAFT_LIST`, `CODE_WORKFLOW_DRAFT_DELETE` and `CODE_WORKFLOW_DRAFT_CLEAR`. The other screens get `CODE_WORKFLOW_MYRECORD`, `CODE_WORKFLOW_RREBACK`, `CODE_WORKFLOW_INFORM_ME`, `CODE_WORKFLOW_WAITAPPROVE` and `CODE_WORKFLOW_ALL`.

There is one constraint. The draft box handles responses with a Java `switch`, so the constants have to be `static final int` compile-time constants, or the case labels won't compile. I also plan to keep each constant's value equal to the literal it replaces. The presenter or model may log the type, branch on it, or pass it to other code, and I haven't checked that yet. Keeping the numbers avoids any change in behaviour. Within this activity the three values must stay distinct, since the switch cannot have two equal case labels.

The other workflow screens switch over in the same pass. Their stale-request guards compare the response type to decide whether to drop it, so the sender and the guard must use the same constant or responses would be discarded wrongly. The fragment that checks `isReback && type == ...` needs its revoke constant in both places too. The loading messages, parameters and addresses all stay as they are. I'll still search the rest of the project for any other bare use of these numbers with the same presenter.

A test should pin each constant's value, so an edit can't quietly change what gets sent. It should also check that all the constants are distinct, which catches collisions early. For the draft box in particular, I'd check that a response carrying each of the three types reaches the matching parse path: list, delete or clear.